When the session has no client identity, because the client id it is given is null, it does not reliably get a token. A public login or a forced refresh should still go through with an empty client id. The replacement-backend test also needs to reach the session's token checks directly.

Right now requestAccessToken hands a nullable clientId straight to authRepository.forceRefreshAccessToken and getAccessToken. When no usable stored response exists, or only a public one, requestToken falls back to tokenStore.publicLogin(clientID). A null client id therefore travels into repository and store calls that probably expect a real string. With AppIdentityProvider.resolve now accepting null and returning null for it, a null id is a normal case rather than a rare one. I want to turn null into an empty string once, at the point of each call, and send the public case through tokenStore.getToken. Making every callee accept null would spread the question further. I still need to check that getToken with an empty id behaves like the old public login.

For the test, checkAccessToken, requestWithFallback and requestWithDecoding in AuthSessionBase become internal, so the Robolectric test can call them. It should pin down a public sign-in with a null id, a forced refresh, and the rule that a public bearer does not pass when a non-public token is forced.